The background task class that handles scrolling, the device discovery probes and the disconnect handshake is hard to read. It passes bare numbers where Android has named constants: 130 for a scroll direction and 0 for a toast duration. Its locals have names that say nothing, such as buffer1, packet2, buffer3, e2 and c. I want the same behaviour with names that say what each value is, and constants where a bare number now stands, so the discovery and disconnect code can be reviewed safely. Nothing a user sees should change.

The task's run method switches on a mode number. Modes 1, 4 and 6 cast the payload to a ScrollView and call fullScroll with 130. A comment explains that 130 is View.FOCUS_DOWN, but only in one of the three places. Modes 2 and 3 each build a 128-byte buffer and a DatagramPacket, wait on a socket with a 3000 ms or 9000 ms timeout, and pass the packet to handleReply on the DeviceSearchThread. The default branch waits for the server's reply on the EthernetConnection's sendSocket, turns the received bytes into a string, splits it on ":" and checks the first field for HI_CLIENT_DISCONNECT. In the image-scaling path of the profile editor, the OutOfMemoryError handler shows a toast with a duration of 0 and then finishes the activity.

Nothing here is broken. The problem is the naming. A reader has to know that 130 is FOCUS_DOWN and that 0 is a toast length. They also have to match buffer1 and packet1 by number to work out which probe they belong to. The e2 catch variables are swallowed on purpose, but the name doesn't say so.

I will use View.FOCUS_DOWN in all three scroll cases and drop the one-use scroll, scroll2 and scroll3 locals by calling fullScroll on the cast directly. Once the constant is named in the code, the comment adds nothing. The toast gets Toast.LENGTH_SHORT, the named constant for the short duration that 0 already selects. The probe locals become tetherReplyBuffer and tetherReply in mode 2, and wifiReplyBuffer and wifiReply in mode 3. That matches the comment saying mode 3 is the same probe with an InetAddress payload. In the default branch they become replyBuffer and reply, and the split result becomes fields. There, getData is read inline, so there is no separate buffer4 copy of the same array. Swallowed exceptions become ignored, and the inner OutOfMemoryError becomes retryError, since it is the failure of the second scaling attempt.

One trap with the renames: in a Java switch, locals declared directly under case labels share one scope. That is probably why the names were numbered in the first place. The new names for modes 2 and 3 must stay distinct from each other. broadcastSocket and socket already are. The default-branch names sit inside their own try block, so reply and replyBuffer cannot collide. Removing the scroll locals removes their possible collision entirely. The ignored and retryError names sit in catch clauses nested under a catch of e, and Java forbids a nested catch parameter from reusing e, so neither name can clash with it.

The same cleanup belongs in the neighbouring classes so the discovery path reads the same way throughout. In DeviceSearchThread, cidrB becomes tetherCidr, exx becomes ex, and the mode-3 task is built with this rather than the qualified outer reference. In EthernetConnection, the constructor parameter h becomes handler and is assigned through this.handler. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the legacy probe's sendsocket becomes probeSocket, and the qualified interrupt call is simplified. I should check that the constructor's reference to the handler field still resolves correctly once the parameter shadows it.

Since this is meant to change no behaviour, a test should pin down the things that must stay put. The scroll modes still scroll to the bottom. The 128-byte receive size and the 3000 ms and 9000 ms timeouts are unchanged. handleReply still receives the very packet that was filled by receive. A reply whose text before the first ':' is HI_CLIENT_DISCONNECT is still recognised. On any exception, the probe modes still close their socket and call onScanFinished.